The statements list screen still depends on scroll helpers with unclear names and on bare integer arguments passed to the navigator and the item interactor, so nobody can tell what the fragment does when it scrolls, retries or navigates. The screen should work like the other list screens already being tidied, such as the events screen: a readable check for whether the list is at the top, the shared smooth-scroll-to-top behaviour, the home toolbar, the standard list decoration, and a typed statement interactor. Behaviour must stay the same: the floating button appears once the list leaves the top, a pending refresh fires once on reaching the top, and failed loads can be retried from both header and footer.

Today StatementsFragment builds its scroll listener around an object fetched from m0_2.A. It calls its m method to decide whether the floating button is shown and its B method to decide whether the list has reached the top. Scroll-to-top goes through m0_2.K(this, position). I can't tell from these names which of m and B means "not at top" and which means "at top". The only clue is how each result is used: one shows the fab, the other runs scrollToTopCallback. The same goes for the trailing 2 passed to OperationInteractor and to Navigator(findNavController(), 2), and for Screen.STATEMENTS.layoutRes, which carries no toolbar information at all. The events screen is moving to a smoothScrollToTop extension in ps.alqassam.alqassamnews.utils, so this fragment should use the same small utilities.

I'll replace the helper object with RecyclerView extensions. In onScrolled, recyclerView.isNotAtTop() decides the fab, and recyclerView.isAtTop() fires and then clears scrollToTopCallback. In scrollToTop, smoothScrollToTop(it) runs on the first visible position inside the same receiver scope that used to be passed as `this`. The fab stays invisible rather than gone when hidden, and the callback is still cleared after one call, so a single scroll-to-top gives a single refresh. I'm keeping the logic as it is and only naming it.

The base class should take a ScreenState built from R.layout.list and ToolbarState.Home instead of the Screen enum's layoutRes. The state then says which toolbar the screen wants, and the generated Hilt_StatementsFragment has to accept that. The interactor becomes OperationInteractor<Statement>, with the type stated and the unexplained integer dropped. Navigator likewise gets only the NavController. Probably other screens need a matching pass, and OperationInteractor and Navigator need checking so the one-argument forms exist and do what the 2 used to select.

For the binding I'll switch to FabListBinding. It takes the fab, list, refresh layout and error views but not the root cast to ConstraintLayout, so the unsafe `rootView as ConstraintLayout` goes away. After that I should check whether the ConstraintLayout import is still used. Header and footer currently receive a bare RetryAction. withLoadStateHeaderAndFooter wants a load-state adapter, so each gets wrapped in LoadingStateAdapter(RetryAction { pagingAdapter.retry() }). Both still retry the same pagingAdapter, which keeps the existing comment true. ListDecoration becomes ListItemDecoration from the decoration package, the same one the events screen already imports, and RetryAction now comes from the retry package.

Edge cases to watch. isAtTop and isNotAtTop must stay strict complements, or the fab and the callback could disagree at the boundary. The callback must not fire while the list is mid-way and then again at the top. With no items, findFirstVisibleItemPosition may return -1, so smoothScrollToTop has to tolerate that the way the old helper presumably did. And a callback registered while the list is already at the top only runs on the next scroll event, same as now.

A test should pin down several things. The fab is invisible, not gone, at the top and visible after scrolling down. A pending scrollToTopCallback is invoked exactly once on reaching the top and is then null. Tapping the fab scrolls back to position zero. Tapping retry in either the header or the footer calls retry on the paging adapter. Finally, the screen is created with the home toolbar state and the list layout, and item clicks still navigate to statement details with the clicked statement.